Decoding a QueryOrderPayload fails at the point where QueryOrderPayloadSerializer builds the result. It passes named arguments, but the constructor it should use takes a leading seen-fields mask and names its last three parameters differently (appleUser, planDetails, cardInfo rather than user, purchaseShareCard, membershipChange). The deserializer needs to hand the constructor the seen-fields mask and the field values in declaration order. Absent fields must keep their current defaults and missing required fields must keep their current errors, so order-query responses still parse.

Right now deserialize builds the payload with named arguments: orderNo, status, productId, months, quantity, amountCents, currency, paidAtMs, user, purchaseShareCard and membershipChange. The constructor QueryOrderPayload actually exposes is QueryOrderPayload(int seenFields, String orderNo, …, AppleUser appleUser, PlanDetails planDetails, CardInfo cardInfo). That call has no seen-fields argument and uses names that don't exist on that constructor, and Kotlin can't bind named arguments to a Java constructor anyway. So the call can't resolve to the constructor the payload class is designed around.

I'll pass seen1 as the first argument and the eleven field expressions positionally, keeping each conditional exactly as it is. MissingFieldException is still thrown for orderNo, status and productId when bits 1, 2 and 4 are clear. Absent months and quantity still become 1, amountCents 0, currency "CNY", paidAtMs 0L, and the three objects null. The constructor also rejects any mask where (seenFields & 7) != 7. That check is redundant with the serializer's own throws, but it doesn't conflict. I'm keeping the explicit branches instead of leaning only on the constructor, because they produce per-field error messages and apply the defaults.

Positional order now matters. I still need to confirm that user, purchaseShareCard and membershipChange line up with appleUser, planDetails and cardInfo by type. The other references move along with this: the companion and the constructor's missing-field check point at QueryOrderPayloadSerializer.INSTANCE, and AppleUser comes from account. A test should decode a full payload, a payload with only the required keys (to check the defaults), and one missing orderNo (to check the exception).